After continuing a saved game that has several matched pairs, only one of the matched cards fades out when the board is rebuilt, and the others never fade. Every card that is already matched should fade with the same 2.5 s delay as before. A test should cover more than one matched pair, so the bug cannot come back unnoticed.

When Game rebuilds the board, it calls startAnimation on each matched card with the shared Data.animation_alpha_down. One Animation object runs on only one view at a time, so each new startAnimation takes the fade away from the card before it. With a single matched pair the bug hides, and the current test has only one pair. For the fade, it only asserts that card a holds the shared instance. The fix is to load a new alpha_down animation for each matched card. That card copies the start offset from the shared instance, so the delay is still set in one place, in Data. Using the shared object in any other way cannot work, because the ownership limit is in the Animation itself. I also need to update the comment in Data that says the shared instance is used for this.

The test should play two pairs (a with b, then d with e), open a fifth card c that is not a match, and continue the game. Then it checks three things. Cards a, b and c show their card backgrounds. Each of a, b, d and e has an animation whose start offset equals the shared one's. Those four animations are distinct objects, checked by collecting them into a set and expecting a size of 4. The test also taps partner(c) to confirm that a match still registers after the rebuild. I also need to finish the HashSet, Set and Animation imports in the test.